In the recipe tooltip/click test, the block palette of air, stone and glass is written out in full twice: once across an awkward line break and once in a single long line. The repetition makes the test harder to read and easy to let drift. The test should define the palette once and reuse it, with no change to what it checks.

The test builds a 16-wide grid of cells. The first three are 1, index 3 is 2, index 4 is 7, and the rest are 0. It wraps the cells in a TileSnapshot and asserts the tooltip reads "5 tiles, 2 materials". Then it sets cells[4] to 0, builds a second TileSnapshot and clicks with the recipe on a stone block. Both snapshots build the same List.of(AIR, STONE, GLASS) inline. The first copy is split mid-expression before .defaultBlockState(), and that split is the ugly part. I'll pull the list into one local `palette` and pass it to both constructors.

Sharing one instance should be fine. List.of gives an immutable list, so TileSnapshot can't mutate it between the two uses. The cells list, by contrast, is mutable and shared on purpose. The test relies on cells.set(4, 0) coming after the first set and before the second snapshot, and I'll keep that order. Index 4 pointing at palette slot 7, which is outside the three-entry palette, stays as it is. The assertions and click coordinates don't change, so the test should pass exactly as before.